When a reader hasn't reached any milestone yet, the milestone screen says to read the full `nextMilestone` count (e.g. "再读2本书"). It ignores the books already read. It should show how many more books are actually needed, so the prompt is accurate and motivating.

In the branch where `list` is null or empty, meaning no milestone is reached, the adapter builds the `to_read_book` text from `mileStoneEntity.getNextMilestone()` alone. It also highlights that same number via `KeywordUtil.matcherSearchTitle` in `#fdab52`. `nextMilestone` is a target total, though, not a remaining count. With `nextMilestone` 2 and `readnum` 1, the user is told to read 2 more books when only 1 is needed. The fix is to format `nextMilestone - getReadnum()` instead. The highlighted keyword has to use that same difference, or the span won't match the text. The comment above the branch should be updated to say "books still needed".

I'm leaving the branch where milestones exist alone, since it uses `list.get(0)`. The `to_finish_milestone` text for milestone 1 also stays as it is. The difference could be zero or negative if `readnum` ever reaches `nextMilestone` while the list is still empty. That probably shouldn't happen in server data, but it's worth a look.

The existing test with `nextMilestone` 2 and `readnum` 1 should now expect "再读1本书" with "1" highlighted.